The beep-or-vibrate logic stores the ring stream's volume in a variable called `ringerMode`. That name suggests the ringer mode (silent, vibrate or normal), and a comment is needed just to correct the misreading. The variable should be named for what it holds, so readers aren't misled. Behaviour must stay the same.

The code reads two values from `AudioManager` with `getStreamVolume`: the music stream volume and the ring stream volume. It vibrates instead of beeping when either one is zero. The ring value sits in a local called `ringerMode`, so a comment has to explain that it is the ring-stream volume and not the ringer mode. I'm renaming the variable to `ringVolume`. The comment then only needs to say that a zero in either stream leads to vibration, and the note correcting the old name can go.

I could switch to the real `getRingerMode()` instead. That would change behaviour, because a phone with the ringer set to vibrate but a non-zero ring volume would act differently. So this stays a pure rename. The zero comparisons and the `vibrate` branch keep exactly the same logic. The same misleading name also appears in the map view's beep helper, which reads the same two volumes, so I'll rename it there too. I'll keep an eye out for other copies of this pattern elsewhere. There is nothing new to test, since behaviour is identical. Any existing check that a zero ring or music volume makes the app vibrate should still pass.